The background task classes that add or remove links from a user's panel keep their reference to the panel in fields with arbitrary numbered names, such as owner3, owner6 and panel19. This makes the code hard to read and review. They should use one plain, consistent name instead.

AddAllControllersTask stores the WorkGroupsPanel it works for in a field called owner3. run() reads the filtered rows of availableGroupsTable through that field. It collects the controller ids and sends them via owner3.owner.getBroker().addUserControllerLinks for owner3.user. afterRun() then calls owner3.reload(). The trailing number means nothing, and the sibling tasks each use a different number (owner2, owner4, owner5, owner6, and so on). This is a readability problem only; there is no behaviour to fix.

I am renaming the field to owner, matching the constructor parameter. Every use in run() and afterRun() changes along with it. What the task does stays exactly the same: the same broker call with the same ids, and the same handling of an empty filtered list. The chained owner.owner reads a little oddly, but it is correct, because the panel has its own owner field. I am applying the same rename to the other task classes (panel19 becomes panel), so they stay consistent. No new test is needed; compiling and the existing behaviour tests cover this.